The user-listing loop in ListUsersHandler uses names that are hard to read, such as vpUsers, userCols and userCollList, even though it only walks projection rows. Rename them so the loop is easy to follow, with no change in behaviour.

Right now the handler runs a Criteria query that projects info.userInfoId, info.name and info.email, then iterates criteria.list(). Each element is cast to Object[] and copied into a TWKSelriTiaUser. The id is read through Number.intValue() and the name and email are cast to String. The names vpUsers, userCols and userCollList hide what these values are. Each element is a projection row, and the array holds its columns. I'll call them rows, row and columns. The casts, the column indices 0 to 2 and the Number read stay as they are, so an Integer or Long id column still works.

This is a pure rename inside the method. Nothing outside refers to these locals, and the companion handlers are being tidied the same way. Behaviour should stay the same: three projected columns give a user with that id, name and email, and a Long id of 42 becomes int 42.